The search mappers are typed against an unclear class, c.g.a.c.c_2, and read the typed text through a bare a() call. Nobody can tell what the event is or what a() returns. They should use RxBinding's public text-change event and its readable accessor, so the search code stays understandable and maintainable.

SearchMapper is a Function from c.g.a.c.c_2 to a list of WordTable. It resets the fragment's pageIndex to 1 and reads the key via charSequence.a().toString(). It then counts the matching rows with isOk = 1, computes the page count by ceiling division, and returns the first page. Nothing in the name c.g.a.c.c_2 says what it is. Going by the call sites, RxTextView.textChangeEvents feeds it, so it is really TextViewTextChangeEvent, and a() is its text(). I am switching the generic parameter and the apply signature to com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent and reading text() instead. The query logic stays exactly as it is.

This is not a local rename. The type has to match what the debounce/map chain emits, so the same switch happens in AllWordFragment's inline map, SearchWordFunction, DoneSearchFunction, SearchQueryMapper and NoteSearchFunction. I probably also need to check the other call sites that still reference c.g.a.c names. A test should pin down that the text of an emitted event becomes the key, that pageIndex resets to 1, and that an empty key still matches everything.